The parsing code in UserModelRepo uses a throwaway name, `temp`, for the split watch-history parts and for the raw account/video entry. The names should say what they hold, so readers can follow the parsing without reconstructing it. Behaviour must not change.

In one block of UserModelRepo, `temp` holds the list produced by splitting a watch item on ":". Index 0 becomes accountId, index 1 becomes videoId, and index 2 is parsed to an Int for progress. In a second block, `temp` holds a single unsplit string, which is cut at the last colon with substringBeforeLast and substringAfterLast. The same name covers a list in one place and a string in the other, so a reader has to work out which is which. I'm renaming the first to `parts` and the second to `entry`. This matches the renames elsewhere in the codebase: `tmp` becomes `kept` or `remaining`, `res` becomes `document`, and `key` becomes `isNotNew`.

The change is a pure rename. The split delimiter, the indices, toInt(), the substring calls and getUserId() all stay as they are. The existing edge cases keep their current behaviour, because the code the comments describe stays as it is. A non-integer or missing third part still throws and drops the whole batch. A colon-free entry still yields the whole string for both fields. Existing tests on these mappings should pass unchanged. No new test is needed beyond checking that "acc:vid:42" still yields progress 42 and that "a:b:vid" still splits into accountId "a:b" and videoId "vid".